The host tests read server tile entities in two different ways. TileEntityJobsTest has a private helper that checks a tile entity exists and returns its NBT as a string. DebugJobsTest repeats the full getTileEntity(...).writeToNBT(new NBTTagCompound()) chain in four places, and there a missing tile entity shows up as a bare NullPointerException. I want one shared way for every host test to fetch a server tile entity's NBT. It should fail with a clear message when nothing is at that position. It should also let tests either read typed fields or match against the text form.

Today TileEntityJobsTest has a private tileEntity(x, y, z). It looks up host.serverWorld.getTileEntity at the given BlockPos, asserts it is not null with "no tile entity on the server", writes it into a fresh NBTTagCompound and returns the string form. Every assertion in that class that uses it works on that string, using contains, startsWith or the negated contains for "Pos:". DebugJobsTest needs the same data but writes out the whole chain in its spawner test, its two command-block tests and assertPot. There is no null check there, so a missing tile entity fails with a NullPointerException instead of saying what went wrong.

The real issue is that the helper sits in the wrong place and returns the wrong type for half its callers. DebugJobsTest reads typed values such as getShort("SpawnCount"), getString("Command"), getString("CustomName") and getInteger("Item"), so a String result is useless to it. Both classes extend HostTest, which already holds host and the shared command helpers. That makes it the natural home.

I will move the method into HostTest as a package-private tileEntity returning NBTTagCompound, and give it a short doc comment. The null assertion stays inside it, so every caller gets the clear failure message. HostTest then needs the assertNotNull static import and the NBTTagCompound, TileEntity and BlockPos imports.

I considered keeping a String-returning version next to a compound-returning one. I decided against it. Two near-identical helpers is the kind of duplication I am removing, and calling toString() at the string-matching sites is cheap and explicit.

In TileEntityJobsTest that means deleting the private method and dropping the imports only it used: assertNotNull, NBTTagCompound and TileEntity. BlockPos stays, because the placement test still builds a BlockPos to check the block state. Each assertion becomes tileEntity(...).toString().contains(...) or .startsWith(...). The message arguments also need toString(), since they were Strings and the message parameter is a String. One message in the editor test concatenates editor + " saved " + tileEntity(2, 4, 0). String concatenation calls toString on its own, so that message can stay as it is. The text from NBTTagCompound.toString() is exactly what the old helper returned, so the expected literals need no changes. That covers the escaped Text2 JSON, the Items list and the "{id:...,x:1,y:4,z:0" prefix.

In DebugJobsTest each inline chain becomes tileEntity(x, y, z), and the typed getters carry on unchanged. Those call sites pick up the null check they lacked. A spawner or command block that is not placed now fails with the helper's message rather than an NPE. Whether NBTTagCompound and BlockPos are still needed elsewhere in that file needs a look before I touch its imports. assertPot still declares an NBTTagCompound local, so that import probably stays.

No behaviour under test changes, so no new test is needed. The existing suites are the check. Every assertion in TileEntityJobsTest should pass with identical string matches, and the DebugJobsTest values for SpawnCount, Command, CustomName and the flower-pot id, item and data should read the same as before.